Switching the sound from the shortcut menu stays on this phone only, and a sound setting that comes back from the server at login is applied but never saved. The shortcut menu's Sound entry then shows the wrong label. The sound choice should follow the account between phones, and the label should match it.

Today applySettings reads tokens [1] to [8] through the AppInfo setters, with a flag true only for the exact string "1", and stops there. The settings only reach storage, and the Sound entry of the shortcut menu is only relabelled, when AppInfo.saveSettings runs. So after login the value in memory can differ from the saved one and from the label. I'll call saveSettings at the end of applySettings. That is the same path the menu toggle already takes, so I don't need a separate relabel step. If a parseInt throws, nothing gets saved, and that seems right.

The other half is in MainMenuScreen.openByIndex. Case 5 should also call sendSettings, as the Settings screen's Save does, so the server has the value to give back. A test should check three things. First, each toggle sends the expected "SES|..." line. Second, a change made from a second login reaches this phone at its next login. Third, after that login the sound is off and entry 5 reads "Sound On".